Repository classes import ThrowableHandler and Resource from several different packages (handler, util, error, errorhandling, common, resource, state). These should be consolidated into one canonical location each, and the mapping call should be renamed so its name says what it returns. This keeps repositories consistent and easier to maintain.

In the fine repository, ThrowableHandler comes from handler and Resource from resource. The catch block inside the flow emits whatever throwableHandler.handle returns. Other repositories import the same two types from common, util, error, errorhandling and state, so one concept is reached through many packages. I plan to move every repository to app.mapping.ThrowableHandler and app.resource.Resource. I will also rename handle to toErrorState, which makes it clear the result is an error value that gets emitted or returned rather than a rethrow. In this file that means two import lines and one call site. The try/catch shape, the Resource.Success emission and the null fallback on the response all stay as they are.

The scattered packages probably need to be merged into those two targets. Every caller still on handle, including the files not yet touched, has to be updated or the build breaks. Tests should check that an exception from the data source is emitted as the handler's error state and that the flow completes without throwing.